The date-time picker dialog misbehaves in two situations. When no maximum date-time is set, confirming a selection can crash, because the range check assumes a maximum always exists. In 12-hour mode, the hour wheel shows the raw 24-hour value, so afternoon times display the wrong hour. Both cases should work correctly.

In the confirm path, after computing `result`, the code checks `inRange` by calling `result.isBefore(maxDateTime)` and `result.isEqual(maxDateTime)`. If the dialog is opened without an upper bound, `maxDateTime` is probably null, and that call throws. Having no maximum should mean every result is in range, so I short-circuit on `maxDateTime == null`. I could instead default `maxDateTime` to some far-future value when the dialog is set up. But guarding at the one place the value is compared keeps null meaning "unbounded". Other spots that use `maxDateTime` still need a look.

`updateDisplay` sets the hour picker straight from `value.getHour()`. The AM/PM picker is already driven separately through `getAmPmIndex`. So in 12-hour mode the hour wheel gets 13–23 (and 0), which probably doesn't match its 12-hour range. I'll convert with `DateTimeUtils.toAmPmHour` when `is12HourFormat()` is true, and leave the 24-hour branch unchanged. Tests should cover confirming with no max set, and displaying midnight, noon, and a PM hour in 12-hour mode.